The activities that look up views through the base activity's getView still cast each result by hand, for example (EditText) or (Button), even though some screens already assign the result directly. Clean this up so view lookups read uniformly without redundant casts.

In JiaoliuCommitActivity, et_jiaoliu_liyou, rg_jiaoliu and sendsound are each filled with a cast around getView. Elsewhere in the project, such as the view_3, tv_1 and tv_2 lookups in ZhiweiDiaoyanActivity, getView already goes straight into a typed field with no cast. That probably means the base activity's getView infers its return type from the assignment, which makes these casts noise. Dropping them keeps the lookups consistent and avoids a cast that could silently disagree with the field's type.

I keep the work mechanical: strip the cast and nothing else, leaving the view ids, field types and the RecognizerDialog setup as they are. The same cleanup runs through the sibling screens that share this pattern, and I also take out a stray doubled semicolon in AddForZhiweiActvity. The compiler's inferred cast still checks each view's type, so a wrong view type still fails at the same assignment. To check, the project should compile, and each touched screen should open with its fields bound to the same widgets as before.